When the phone is offline, the "no network" notice on the dial page disappears if the user switches to the discover tab and comes back, even though there is still no network. The notice should reflect the actual connectivity state whenever the dial page's view is rebuilt.

The dial page's fragment, DialerFragment, shows or hides network_state only when its handler receives message 901 or 902, and it returns early when dialer_num is null. When the user leaves for the discover tab and returns, loadData rebuilds the view and finds a fresh network_state. Nothing sets its visibility from the last known state, so it falls back to whatever the layout defines. I think that is gone, since the old test expected GONE on a normal start. The offline notice is lost on return.

I'll record the last 901/902 in a field at the top of handleMessage, before the null check, so messages that arrive while the view is missing still count. Then loadData applies it: VISIBLE for 901, otherwise GONE. The test should start offline and confirm the notice shows. It should then go to menu_bottom_3 and back to menu_bottom_1 and confirm the notice still shows. Last, it should send 902 through the activity's mHandler and check that the notice hides.